Serializing this object corrupts it: after writeObject returns, the object's own byte buffer is left in flipped (big-endian) order, so later use of the live object sees wrong values. Deserializing can also leave data missing when the stream delivers the array in pieces.

Right now writeObject takes getBytes(), which the comment says is the live buffer rather than a copy. It then flips each 4-byte int in place before writing. The serialized form comes out correct, but the object in memory is left in big-endian order. Any native-order read of that object afterwards is wrong, and a second serialization would flip it back. The fix is to flip a clone of the array. I prefer that to flipping back after writing, because with a clone the object's own bytes are never touched, even if the write throws partway through. The cost is one temporary array the size of the buffer.

On the read side, readObject calls s.read(bytes), which can return fewer than size bytes. The remaining tail stays zero and the flip loop runs over it anyway. readFully either fills the whole array or throws EOFException, so I switch to it.

A test should serialize an object and check that its bytes are unchanged afterwards. It should also serialize the same object twice and round-trip it, checking that each int comes back equal.